The schedule jobs tests never cover a user who switches to a league of a different sport. In that case the schedule tab shows that sport's list of matches, and nothing checks that this list appears. Nothing checks that a match with no time set yet is still listed with its teams and venue. I want a test for this flow. From the Mine tab, switch to a football league. Its schedule tab should then list a match that has no time yet, and the row should show both participants and the sport centre name.

The existing ScheduleJobsTest cases drive the schedule tab through HomeScheduleFragment and HomeScheduleListFragment. For example, one clears a filter via tab.mRelClear and checks the upcoming names. Those cases cover the league's default sport only. When the current league belongs to another sport, the tab probably uses a separate pager, mViewPagerOther, whose first page is a HomeMatchListFragment. No test reaches it. So the other-sport branch, and how it treats a match whose time is not set, can break silently.

I'll write J39 in the style of the other jobs. First I create a league through /appapi/league/addForApp with sportProjectId 2 and the name "Park Football". Then I stub a match record with scheduleStatus 1, sportCenterName "Park", and participants "Reds" and "Blues". The record carries no time field, which is the edge case I want. Next I open the Mine tab through home_bottom_user_view and press home_user_switch_league_button. On the competitions screen I tap "Park Football" and assert that the screen is finishing, which confirms the switch went through. Reading the fragment from the adapter's getItem(0) is simpler than finding it by tag, and it follows how the pager is set up. One point to check: getItem on a FragmentStatePagerAdapter may build a new instance instead of returning the attached one. I need to confirm it returns the live fragment, or the assertions would read an empty list.

The RecyclerView will probably not be laid out under the test runner, so I measure and lay out mTeamRecyclerView at 1080×1920 myself before counting children. The test should pin exactly one row, and that row should contain "Reds", "Blues" and "Park". That proves a match without a time is neither dropped nor left blank. The only other change in this file is the import for HomeMatchListFragment.